The model-filter list's infinite-scroll listener still reads view-model members that no longer match the model-filter view model's API. Those are the loading flag read through an unclear `d()` accessor, `nextPage` and `loadModels`. Pagination should again go through the view model's current loading state, page marker and fetch call, so that scrolling to the end keeps loading more models.

Today the listener loads the next page only when three things hold. The loading LiveData from `ModelFilterFragment.viewModelOf(fragment)` must equal `Boolean.FALSE`. A next page must exist. The visible count plus the first visible position must reach the total item count, with a first position of at least zero. When all three hold, it calls `loadModels(false)`. The view model now exposes this through `getLoading().getValue()`, a `nextMarker` field and `fetchModels(false)`. The other scroll listeners are moving to the same getter/`getValue()` naming, so I follow that pattern.

I am renaming only. The checks, their order and the `>=` comparisons all stay as they are. So the `-1` guard from `findFirstVisibleItemPosition` still stops any load on an empty list, and a null marker still stops any load past the last page. I should confirm that `nextMarker` is reachable from this listener and that `fetchModels(false)` means "append", as `loadModels(false)` did. A test should cover three cases. Reaching the end while not loading with a marker set fires exactly one fetch. A null marker fires nothing. A loading value of true fires nothing.